The static initializer in UdidReader reads the system property "ro.config.hwvplayer_land_enable" through reflection helpers in app.util3.FileUtils. Those helpers have nothing to do with files. Property lookups should go through one clearly named place, so that file utilities only deal with files and callers agree on a single helper.

Today UdidReader's static block looks up a reflective "getBoolean" method with a (String, boolean) signature using FileUtils.findMethod. It then calls it with FileUtils.invokeMethod, passing the property name and a default of false, and checks whether the result is a Boolean. Elsewhere, EditorUtils.getSystemProperty does the same kind of lookup with FileUtils.getMethod and FileUtils.invoke. So one concern has two differently named pairs of helpers sitting in a file-utility class. I want to switch this call site to AppUtils.getSystemPropertiesMethod and AppUtils.invokeStaticMethod, and replace the import of FileUtils with AppUtils. I am not inventing a new helper here, because EditorUtils is moving to the same pair.

The behaviour should stay the same: the method name, signature, property key and default of false all stay as they are. The instanceof Boolean guard still covers a failed reflective call. That only holds if invokeStaticMethod returns a non-Boolean on failure rather than throwing, which I still need to confirm. The old FileUtils helpers may become unused once all callers move, so I need to check for other users before touching them. A test should confirm that class initialization doesn't throw when the property or method is missing.